When an activity's root content view is a ConstraintLayout, the loading/info toast is not placed at the bottom of the screen the way it is for LinearLayout and FrameLayout parents. It should sit at the bottom edge consistently, whatever the parent layout type.

The code builds layout params that match the parent's type so the toast container ends up at the bottom. For a ConstraintLayout parent, the params are MATCH_PARENT by WRAP_CONTENT and constrain only leftToLeft to PARENT_ID. The comment even admits that only the left edge is pinned. With no vertical constraint, ConstraintLayout places the view at the top, so the toast shows up in the wrong place for those screens.

The smallest fix is to also set bottomToBottom to PARENT_ID, which anchors the container to the parent's bottom edge. I'm not adding a top constraint, because that would center the view vertically. I also need to update the comment so it says the left and bottom edges are pinned. The LinearLayout and FrameLayout branches stay as they are. A test should inflate a ConstraintLayout-rooted activity, show the toast, and check that the container's bottom lines up with the parent's bottom.